The inner-tag extender class is hard to read because every reference to its own nested types spells out the full enclosing class name: the nested tag rules, the nested tag action, and its default action. Casts and declarations in endElement, startElement and getAction wrap across lines just to fit these long names. This is part of a wider tidy-up of redundant code across the XML parsing classes. I want those references written the short way, as the language allows inside the class. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Right now, inside XMLSaxInnerTagExtender, each use of its own nested types carries the outer class name. It writes XMLSaxInnerTagExtender.NestedTagRule.PRESERVE_TAG_AND_CONTENT, XMLSaxInnerTagExtender.NestedTagAction and XMLSaxInnerTagExtender.NestedTagAction.DEFAULT_ACTION. The qualifier does nothing. Code in a class body can name its own member types by their simple names, so these prefixes only add noise. Several statements wrap across lines because of them, such as the cast around m_appliedActions.pop() in endElement and the four m_actions.get(...) lookups in getAction.

The fix is to drop the XMLSaxInnerTagExtender. prefix wherever the class refers to NestedTagRule or NestedTagAction. That covers the DEFAULT_ACTION initializer inside NestedTagAction, the action comparisons in endElement and startElement, the construction of the new NestedTagAction in startElement, the push of DEFAULT_ACTION, and the return type, locals and casts in getAction. Once the names are short, the wrapped cast-and-call statements fit on one line, and I join them. The other files in this clean-up get the same kind of treatment: redundant casts, a needless new String copy, a pointless null assignment, a ternary reduced to a boolean.

I am not going further. I could replace the raw Stack and Map with generics so the casts on pop() and get() disappear. That changes the declared field types, and it is a separate decision from removing the qualifiers. I am also leaving the == comparisons of m_action against the NestedTagRule constants alone. Whether those should be equals calls or an enum depends on how NestedTagRule is declared, and it is outside a purely cosmetic change. The casts stay exactly as they are, only shorter.

The main risk is name resolution. A simple name NestedTagAction or NestedTagRule must resolve to the same nested type as before. If XMLSax, the superclass, or an imported type also declared a member called NestedTagRule or NestedTagAction, shadowing rules could change which type is picked. The member type of XMLSaxInnerTagExtender itself should win inside its own body, but I still need to check that XMLSax declares nothing with those names. DEFAULT_ACTION is written inside NestedTagAction, so NestedTagRule resolves there through the enclosing class. That should also be fine, though it needs the same check.

Nothing else has to change. The nested types' names and visibility stay the same. External callers still refer to them as XMLSaxInnerTagExtender.NestedTagAction, and that still works. The comments and the logic in endElement, startElement and getAction are untouched. The lookup order in getAction stays as it is: fully qualified first, then outer-qualified and inner-qualified, then fully unqualified, and finally DEFAULT_ACTION.

For testing, compiling cleanly is the first check. Behaviour is what matters, so I would run the existing extender tests, or add one if there is none. It should parse a document with nested tags covering each rule: preserve tag and content, replace tag only, remove tag only, and remove tag and content. It should assert the exact character output, including the DELIMITER spacing and the re-inserted end tags. It should also cover the case where no rule matches and DEFAULT_ACTION applies. If that output is identical before and after, the clean-up is correct.